The sales list that opens from the commercial screen is wired to the RecyclerView through unclear internal calls. The adapter options come from a bare three-argument constructor. The layout manager is built without a context. The refresh goes through an opaque field chain. The list should be set up through the public FirebaseUI and RecyclerView APIs, so that it is readable and keeps working as the other screens move to those APIs.

Right now the click listener builds its options with a `d_2` constructor, passing the snapshot array and two nulls. It creates `LinearLayoutManager(1, false)` with no context. It refreshes through `commercial.adapter.a.a()` before attaching the adapter and calling `startListening()`. I'd keep the query, the `b_2` parser and the `c_2` snapshot array as they are. I'd wrap the snapshot array with `FirestoreRecyclerOptions.Builder().setSnapshotArray(snapshots).build()`, the same pattern the notification screen is moving to, rather than switching to `setQuery` the way the new order fragment does. That keeps the existing parser and metadata setting untouched.

The layout manager gets `commercial` as its context, with the same vertical orientation and no reverse layout. The refresh becomes `notifyDataSetChanged()`. The `a.a()` chain is probably just that call on the adapter's observable, but I should confirm it. Then I need to check that `MainCommercial$7` accepts the new options type and overrides `onCreateViewHolder`/`onBindViewHolder` rather than the short method names. A test should confirm that the sales list fills in after `startListening()`.